The message-formatting class in the text renderer has a few misspelled private identifiers. The two integer fields that track where the plain-text portion begins and where formatting currently stands are spelled "prain" instead of "plain". This clashes with the correctly spelled plainText buffer and the plainTextBeginLine status field right next to them. A local variable holding the ruby alignment is spelled "Algin". The names should be spelled correctly so the code reads consistently, is easy to search, and doesn't confuse the next reader. Behaviour must not change at all.

The TMessageFormat class keeps two private int fields, prainTextBegin and prainTextCurrent. Together they decide which line of the message output counts as the start of the plain text. During formatting, prainTextCurrent is reset to 0 and then incremented once per message. Whenever it is still less than or equal to prainTextBegin, stat.plainTextBeginLine is set to the current mesOldLines. At the end of the loop, prainTextBegin is set to prainTextCurrent. The clearing code and the append branch of setText reset prainTextBegin to 0. The logic is fine. The problem is only the spelling. Nearby, the class has plainText (a StringBuilder whose length gets reset) and stat.plainTextBeginLine, so a search for "plainText" misses these two fields completely.

The ruby handling has the same kind of slip. When a ruby tag is parsed, the align parameter maps "l"/"left", "r"/"right" and "c"/"center" to RubyAlignLeft, RubyAlignRight and RubyAlignCenter. Anything else, and the case where align is absent, gives RubyAlignExpand. The result goes into a local named rubyAlgin, which is then passed to addRuby. I'll rename it to rubyAlign to match the RubyAlign* constants it holds.

I'm choosing a pure rename and nothing broader. I could fold the two counters into a helper or move them onto the stat object beside plainTextBeginLine, but that would mix a cosmetic fix with structural change and make review harder. A straight rename keeps every comparison exactly as it is: the <= check, the increment placement after makePoint, and the final assignment. So the produced plainTextBeginLine values can't drift. Both fields are private and rubyAlgin is a method local, so nothing outside this class can refer to them. Still, I'll run a project-wide search for "prainText" and "Algin" to catch stray uses in comments, reflection strings, or serialized names before finishing. I also need to update every occurrence inside the class, including the declaration, the reset in the clear routine, the append branch, the reset at the start of formatting, the comparison, the increment and the end-of-loop assignment. Missing one would either fail to compile or, worse, leave a dead field behind if a declaration survived.

One thing I'll keep exactly as it is: setText resets the begin field only when append is true. That looks counterintuitive, but changing it is outside the scope of a spelling fix, so I'll leave it for someone to look at separately.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should format a multi-message text, append further messages, and confirm that plainTextBeginLine points at the same line as before. It should also render ruby text with each align value (left, right, center, an unknown value, and none) and confirm that the resulting ruby placement is unchanged.